Several GameView fields have names that hide their purpose. The off-screen bitmap every frame is drawn into is called backgroundBitmap2, shop counts sit in bonusCount2, and hero stats are stored as x/y/width/height/frames. Readers misread them. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Right now the whole screen is composed into GameView.backgroundBitmap2. RenderThread locks on that bitmap and copies it to the surface, and the tests read pixels from it to check what got drawn. The name suggests a second background image, not the frame's back buffer. Trigger has a similar problem: its fields x, y, width, height and frames actually hold a hero type's attack, maxHp, speed, attackDelay and two skill-gauge limits. Tests then read heroTypes[1].y as "max hp" and frames[0] as "gauge max". bonusCount2, ownBaseHitFlash, statArr and bossImages are also vague.

I'm doing a straight rename across the codebase: backBuffer, shopItems, playerBaseHitFlash, skillGauges, skillGaugeMax, healerImages, and Trigger's new field names. Keeping the old names with comments would not stop the misreading at each use site. In MenuTest only the bitmap reference changes. Its pixel assertions stay as they are, so they should still pass and show that no drawing moved. The RenderThread synchronized block must still lock the same object that the drawing code locks, so I need to check every synchronized use in GameView gets renamed too.